Several list screens, including the merchant dividend-order screen and the suggestion list, each hand-write the same network callback: stop the pull-to-refresh spinner, ignore success if the activity is already destroyed, and toast the server message or "网络连接失败" on failure. The merchant screen also builds its own month picker and its own related-orders launch, which other screens need too. These copies drift and make every screen longer than it needs to be. I want these screens to share one implementation of this behaviour, with no visible change for users.

Today MerchantActivity fetches its page with an anonymous HttpCallback<MerchantDividendOrderListBean>. On success it returns early if isDestroyed. Otherwise it turns off swipeRefreshLayout.isRefreshing, fills tvDDJE and tvFHJE with the order and commission amounts, toggles llEmpty and the recycler when the first page has a total of zero, and either sets or appends the list. It calls loadMoreEnd when fewer than limit items came back. onError and onFailure both stop the spinner and toast, the first with the server msg and the second with "网络连接失败". SuggestionActivity carries a nearly identical callback around its own list handling. Only the success body differs between them.

So I want a single helper, refreshCallback<T>(activity, swipeRefreshLayout) { bean -> ... }, that returns the HttpCallback and owns the shared parts: the isDestroyed guard, clearing the spinner on every path, and the two toasts. Each screen then passes only its success lambda. I considered a base-class method on BaseActivity, but a top-level function taking the activity and the refresh layout works for any screen without touching the base class. The generic parameter keeps OkHttpUtils' typed parsing intact. Once both activities no longer reference them, the ToastUtil and HttpCallback imports can go.

The ordering has to match what exists now. The destroyed check comes before the spinner is touched on success, and the error paths have no such check today. I will keep that asymmetry as it is rather than quietly change it in a refactor. The success lambda must run after the spinner is cleared, as it does now. Both the merchant and the suggestion bodies only update views, so this order is harmless.

The month picker and the related-orders button are the other duplication. The click handler on rlTime creates a MonthYearPickerDialog, receives a zero-based month, adds one, and calls setMonth(year, month). setMonth pads to two digits and builds "year-MM". I will move the dialog into a pickMonth(activity, callback) helper that hands back a ready "yyyy-MM" string. setMonth then takes that string directly, and the initial value from Calendar uses the same format with %d-%02d. The zero-based offset stays inside the helper, so callers cannot forget it. One thing I still need to check is that String.format uses the default locale, while the current string template always produces plain digits. That string goes straight into the placeOrderDate parameter, so I should confirm it stays equivalent. The rlGLDD handler becomes openRelatedOrders(this, "4"), which must still start RelatedOrdersActivity with INTENT_KEY_TYPE set to "4". Once that is done, Intent and MonthYearPickerDialog no longer need importing here.

Edge cases to keep in mind: a response that arrives after the activity is destroyed must not touch the binding on success. Load-more versus refresh is still decided by curPage inside the screen's lambda, not in the helper. The empty state still appears only on page one. Months one through nine must come out zero-padded, and December must not roll over.

Tests should pin the helper's contract. On success the spinner is cleared and the body runs, unless the activity is destroyed, in which case neither happens. On error the spinner is cleared and msg is toasted. On failure the spinner is cleared and "网络连接失败" is toasted. For the month path, picker values for January and for a two-digit month should produce "yyyy-01" and "yyyy-12", matching the old formatting. The related-orders launch should carry the type extra "4".